Java code that uses the arrange-layout spring animation helper has to reach its singleton and its fade-out flag through generated getter and setter calls, not as plain fields. Java callers should be able to read and write these members as fields directly, the same as the non-arrange layout helper singleton.

Right now the companion object of ArrangeLayoutSpringAnimationHelper declares `instance` as a plain Kotlin `val`. From Java, that means going through the companion, probably `ArrangeLayoutSpringAnimationHelper.Companion.getInstance()`. The instance property `mHasFadeOutAnim` is a public `var`, so Java only sees it through `getMHasFadeOutAnim`/`setMHasFadeOutAnim`. Both are awkward for Java callers and do not match plain field access. LayoutSpringAnimationHelper is getting the same treatment on its `instance`.

Annotating both with `@JvmField` turns them into real public fields. `instance` becomes a static field on the outer class, and `mHasFadeOutAnim` becomes an instance field. I could instead write explicit `@JvmStatic` getters, but Java callers would still make method calls and not get field access. Neither property has a custom accessor, and neither is `private`, `const` or `open`, so `@JvmField` is allowed. Kotlin callers see no change.

Any existing Java call sites that use the generated getters or setters, or `Companion.getInstance()`, have to be moved to the fields. I still need to search for them. A compile of the Java callers is the main check, along with a quick test that `instance` is the same object each time it is read.